The list and search screens are only tested on the happy path. Nothing checks that a classification list whose first load fails shows the "click to retry" prompt. Nothing checks that pressing it reloads the rows once the server is back. Nothing checks that a search with no matches shows the "没有找到相关节目" empty message instead of a blank or stale result. These are the states users hit on a flaky network or after a typo, so they need coverage.

ListsSearchTest currently opens the classification list through ProgramLauncher.openClassification and checks the rows that arrive from the stub server. The search test stops after asserting that one matching result shows up in SearchResultFragment. To cover the failure case, I stop the ReplacementServer after the launch intent is built but before ClassificationActivity is started. Then I wait for the click_retry string, looking it up from resources rather than hardcoding the Chinese text. After that I start a fresh server, press the retry view, and expect "会员电影" to appear. I restart the server before I assert offered, not after. That way a failed wait does not leave the fixture without a server for teardown. I press the view found by findText, since the retry prompt is probably a text view rather than a button with a known id. The test also needs the assertNotNull import.

For search, the simplest path is to reuse the same activity. I set the input to a query the stub will not match, "无此节目", and click search_btn again. Then I wait for "没有找到相关节目". This does not show that a second search replaces the earlier single result rather than leaving it on screen. It relies on the stub server probably returning an empty list for unknown keywords, which I still need to check. The test should pin down the prompt text and the reload after retry, not timing.